The ticket model is renaming the per-question field that these builders currently set through `image`, and this ticket class (TicketEb_1366_2x04) still assigns the old name in every question builder. Once the model drops the old property, this file no longer compiles; if the old name survives as a leftover, the value lands on a field the app no longer reads. Every question in this ticket should set the renamed field, still to an empty value, so the ticket builds and behaves like the other updated ticket files.

Each question builder in this class has the same shape. It creates a `Ticket()`, and inside `apply` it sets `count`, puts the question text in `section`, sets `image = ""` and `hint = ""`, and then fills `questions` with `TicketLabel` options. The empty string means "this question has none of it", as the comment above the first builder says. The builders shown include `enclosureQuestion`, `wireTypeQuestion`, `safetyGroupQuestion`, `inspectionQuestion`, `liveWorkQuestion`, `briefingQuestion`, `groupAssignmentQuestion`, `testPeriodQuestion` and `oilBreakerQuestion`, plus the builder for the damp-rooms question near the top. All of them use `image` in exactly the same way.

The `Ticket` model is being changed elsewhere so that this field is called `topic` instead of `image`. This file is a plain consumer of that property. Its only job is to follow the rename. I want a mechanical replacement of `image = ""` with `topic = ""` in every builder. The value stays an empty string, and `count`, `section`, `hint` and the option lists keep their current values. The meaning ("no value for this question") does not change. Only the name of the property the builders write to changes.

One alternative is to keep a deprecated `image` alias on `Ticket` that forwards to the new property, so files like this one need no edits. I would rather not do that. It leaves two names for one concept across dozens of ticket files and hides any builder that was missed. Updating the call sites directly lets the compiler flag every leftover use once the old property is gone.

There are a few details to watch. Some builders carry comments between `hint` and `questions`, for example the note in `inspectionQuestion` about concatenated literals with no space after the semicolons. Those comments and the option strings must stay byte-for-byte as they are. Only the assignment line changes. The comment at the top still talks about "an empty image and comment". That wording is stale once the field is renamed and is worth a look, but the behaviour does not depend on it. I also need to check the rest of the file and the other ticket classes for any remaining `image` assignments, since a single miss breaks the build. Any code that reads the field, such as adapters or views, should be covered by the model change itself and probably needs a quick check too.

For testing, compiling the project already proves that no `image` reference is left. A small test should build this ticket and assert that every question has an empty value in the renamed field. It should also assert that `count`, `section`, `hint`, the number of options and the single correct option per question are unchanged. That pins down that the rename moved nothing else.